The Xinhunan recommended ("AI refresh") list of a channel never tells the media platform which articles the user has read. Because of this, the server-side read history stays empty and 阅读历史 has nothing to give back. Every recommended-list request should carry the ids of the articles the user has read, so the server can keep that history.

Right now AiRefreshNewsListModel.load calls getAiRefreshList with only classId and the page number. The read article ids are already tracked on the client in AiRefreshReadDidUtil, but nothing sends them. The read-history model for this variant is moving to the platform's getReadHistoryList, so the server is probably meant to be the one that records reads, and it only learns of them through this request. The simplest fix is to pass AiRefreshReadDidUtil.getReadIds() joined with commas as a third argument. A separate "mark read" call would also work, but it would mean another endpoint and another round trip, and the existing read-id tracking already fits this request.

The getAiRefreshList signature in NewsListModuleXhnRmtApiInterface needs a new parameter, and its query name still needs checking against the platform. When nothing has been read, joinToString gives an empty string. I should confirm the server accepts that. A test should open an article from the recommended list and then check that the read-history list returns its title, much like the walk test already does for favourites.